Product search crashes when the user types text that the full-text search syntax cannot parse, such as stray quotes or operators. That kind of input should simply give no product matches, and the app should keep running. Separately, rebuilding the products, brands and categories tables leaves stale brands and categories in memory from an earlier store or earlier data, so these lists go wrong after a rebuild.

The search builds a MATCH argument by wrapping the user's string in single quotes with a trailing `*` and passes it to `db.rawQuery` against the `products` full-text table. When the input holds characters the FTS parser rejects, such as an embedded quote, the rawQuery or the first `moveToNext` probably throws an `SQLiteException`, and nothing catches it. The cursor is also closed only after the loop runs normally, so an exception during iteration leaks it. I'll wrap the query and the loop in a try that catches `SQLiteException` and treats it as "no matches". Inside, a try/finally around the loop closes the cursor on every path. Escaping the query string would be the other option, but a catch also covers any syntax edge I miss, and an empty result is the right outcome for unparseable input. Whatever follows the query and uses `ids` should still run with whatever matches were gathered, or none.

The rebuild deletes rows from `products`, `brands` and `categories` and then repopulates from `productsMap`. The in-memory `brands` and `categories` collections are never reset, so entries pile up across rebuilds or store switches. I'll clear both right after the deletes. Tests should cover a search containing a lone quote, which should return no product ids and not crash, and two rebuilds for different stores, after which only the second store's brands and categories remain.